The binder interface for the module manager service spells out its interface descriptor as a string literal in many separate places. These include the Stub constructor, asInterface, every branch of onTransact, the interface query reply, getInterfaceDescriptor, and the token written by every Proxy method. If one copy is mistyped or falls behind during a rename, the breakage is silent. Calls get rejected, or in-process callers get a Proxy instead of the local object. I want every one of those places to read from the interface's single descriptor definition, with no change to what goes over the wire.

Right now IModuleManagerService repeats the literal "com.welvavex.empower.internal.IModuleManagerService" in several places. The Stub constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. Every onTransact branch passes it to enforceInterface before reading arguments, and the INTERFACE_TRANSACTION branch writes it into the reply. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken at the start of each method, from getModuleBayCount through getEmpowerFirmwareVersion. Every one of these copies has to stay identical.

That shared value is the whole contract, and the compiler checks none of it. Suppose one Proxy method's token drifts by a character. The matching enforceInterface on the server then rejects that call and no other, which is awkward to trace. Suppose the constructor's copy drifts from the one in asInterface. Then queryLocalInterface misses, and a caller in the same process quietly goes through a Proxy and a parcel round trip instead of getting the Stub itself. Nothing fails loudly in either case. That is why I want a single source rather than a careful review of each copy.

The interface already has a DESCRIPTOR constant. Three of the sibling interfaces even carry comments saying their literals must be the same string as DESCRIPTOR, so I'll point every use at it. I want to confirm that this file's constant holds exactly the same string as the literals it replaces, since that value is a wire token. A peer built against the old literal has to see the same bytes. I prefer the constant over a small helper method or a per-class field. A constant is resolved at compile time and reachable from both Stub and Proxy without extra plumbing. I'm leaving the onTransact default branch, which defers to super.onTransact, exactly as it is. The comment on getInterfaceDescriptor currently says "This must equal the token…". I'll reword it so it just states that this is the same token writeInterfaceToken writes and enforceInterface checks, since equality now holds by construction.

The order of fields in each parcel does not change. The token still comes first, then the arguments, and replies keep the order of exception marker, result, then RemoteCallResult. Only where the token string comes from changes. The transaction codes and the defaultImpl fallback condition in the Proxy methods stay as they are.

The same pattern exists in IAgentAdapter, IModuleListener, IOvercurrentListener, IModulePowerExtension and IScioConfigurationListener, so I'm changing them together. Three of them have constructor comments warning that a literal must match DESCRIPTOR, and those warnings turn into plain statements that the object is registered under DESCRIPTOR. I should also grep for any remaining hard-coded copy of these descriptor strings elsewhere in the project, such as a service lookup or a test fixture, and probably point those at the constants too.

Tests should pin down a few things:
- asInterface on a local Stub returns that same instance rather than a Proxy.
- A Proxy's getInterfaceDescriptor equals DESCRIPTOR.
- An INTERFACE_TRANSACTION against the Stub replies with DESCRIPTOR.
- A parcel written by a Proxy method passes enforceInterface.
- A parcel whose token is some other string is rejected.
- The value of DESCRIPTOR equals the literal used so far, so that compatibility with existing peers is locked in.

I'd repeat the asInterface check for each of the listener interfaces, since in-process listeners depend on it.